The emulator register's test only builds the driver straight from a hand-made profile and calls its methods. It never covers what a user actually does: add the emulator from the KKT list, connect it as the current register, and let the app's own screens' tasks print and report through it. The wanted test follows that path. Sale and return receipts should print and keep their numbering across a reconnect. Every other fiscal operation should fail with the emulator's "operation not available" message. Device info should come back empty. This matters because regressions in the wiring would otherwise go unnoticed.

Today the test gets its emulator from a private `emulator()` helper. That helper calls `KktConnectionFactory.createConnection(new KktProfile(KktType.EMULATOR, null))` and works on the returned `KktDriver` directly. The numbering check calls `printReceipt` twice, on two fresh drivers. The refusal check wraps `openShift`, `closeShift`, `printSaleReceipt`, `refundPayment`, `printCorrectionReceipt`, `getFnInfo2` and `getShiftState` in `Runnable`s. It needs a `sneaky` rethrow helper because some of those methods throw checked exceptions. Nothing in it touches the KKM table, the current-KKM connection or the tasks.

That gap is the problem. The factory is now driven by a stored KKM row: the companion factory test calls `createConnection` with a KKM id after inserting a `KkmInfoDto` whose profile is serialized JSON. So the path that matters runs through the stored row, and a direct driver call proves little about it. A user reaches the emulator through `KktListActivity`, and the app connects it with `DefaultKkmConnectTask`. The tasks then decide which driver calls happen. A refusal thrown by the driver could be swallowed or rewrapped somewhere along the way, and the current test would never notice. The profile-taking `createConnection` overload probably no longer fits either, so the helper has to go regardless.

I could keep the driver-level test and only switch it to insert a row and pass its id. That would still skip the activity that writes the row and the tasks that use it. I prefer to drive it the way the app does.

A `@Before` opens the main database first, as the app's start does, so the KKM notifier exists. It then sets a current `TradeObjectDto` with an id and organization id, since adding a register probably needs one. It builds `KktListActivity` with Robolectric and calls `onKktTypeChosen2(KktType.EMULATOR)`. It takes the new row's id from `KkmInfoDao().getAll()`, connects, and asserts that `App.getKktDevice()` is an `EmulatorKkt`. The existing `@After` that clears the EventBus default instance and the preference store stays, now with imported annotations.

Printing goes through `PrintSaleReceiptTask`, unwrapping `TaskResult` to a `ClosedReceiptInfo`. The "app restart" becomes `App.closeKkt()` followed by a fresh connect, so numbering must survive a real reconnect. The expected values stay the same: doc 1 with 30.00 change, then doc 2 with zero change.

For refusals I map each operation to the task a user would trigger. `CloseShiftTask` opens the shift and asks its state first. There are two `CashReceiptTask`s, one for cash in and one for cash out. Then come `SaveCorrectionTask`, `XReportTask`, `CheckShiftTask` for the Z report, and `FnInfoTask` with the KKM id. Each must throw an `EmulatorNotEnabledException` from `execute()` carrying the `emulator_operation_not_enabled` string, the "Операция недоступна в эмуляторе" text. Each failure message names the task class so a failure points at the right one. I still need to check that every task lets the driver's exception escape unwrapped; the assertion depends on it. Because I catch `Exception` around `execute()`, the `sneaky` helper goes too.

One edge case is device info. The emulator has none to show, so `KktInfoTask` should return a null value rather than throw, and I assert that with `assertNull`. The class javadoc should say plainly what the emulator allows: sale and return receipts only, and everything else refused with its message.